The dynamic detail screen still calls the older string, room-entry and refresh helpers, while the surrounding screens are moving to one shared set of helpers. Its end-of-load logic also relies on refresh-layout methods whose names are unclear, so nobody can tell from reading it which call finishes pull-to-refresh and which finishes load-more. Please move this screen onto the same helpers the other screens use and make the refresh handling read plainly. Behaviour must not change: text checks and truncation, opening the author's room, and how refreshing and loading more end should all work as they do today.

The detail activity uses StringUtils for every text check. That covers isNotEmpty on the location, workUrl and workVideo, and truncate for the reply prefix (5 characters) and the first praise name (8 characters). It opens the author's room with RoomHelper.enterRoom, and only when inRoomId is above 0. Pull-to-refresh is wired through a SimpleRefreshListener subclass whose onRefresh calls super and restarts at offset 0. When comments finish loading, it asks l111llIllIl11() and then calls either lIlI1ll1IIIIl() or II1lIlII11lI1(). Nothing in the code says what those three names mean. The only hint is a comment that repeats the unclear name.

The need comes from the consolidation across the app. PPControyRoomListActivity, PPHotRoomMoreActivity and PPBecomeDBActivity are switching to StringUtils2, ImageLoader, DensityUtils, a RefreshListener class with onRefresh and onLoadMore, and isLoadingMore, finishLoadmore and finishRefreshing on TwinklingRefreshLayout. In those screens, the check that maps to isLoadingMore picks finishLoadmore when true and finishRefreshing otherwise. This activity uses the same three-call pattern, so I can apply the same mapping here and keep the branch order as it is. The old helper names will probably not survive the consolidation. If I leave this file alone, it would either stop compiling or be the one screen that still depends on them.

I am doing a one-to-one swap at each call site rather than restructuring anything. That keeps the change easy to review, and it keeps behaviour tied to the existing conditions. The room case needs the most care. The shared entry point here is RoomJoinManager.enterRoomWithoutFlag. I still need to confirm that its "without flag" path matches what RoomHelper.enterRoom did before, rather than picking a variant that changes how the room is joined. The inRoomId > 0 guard and the toString() of the id stay exactly as they are.

There are a few edge cases to check. StringUtils2.isNotEmpty has to accept null, because the iv_image click passes dynamic?.workVideo, and both workUrl and location may be absent. truncate must keep the same cut semantics for the 5- and 8-character limits. The '@'..':' HTML prefix built with the 5-character limit is what sendComment later removes, so any change in truncate output could break that removal. The praise-name path relies on an empty list producing an empty string, which truncate must pass through unchanged. For the refresh listener, I need to check that RefreshListener is an open class constructed with parentheses, as PPHotRoomMoreActivity now uses it. I also need to check that its onRefresh signature accepts the non-null TwinklingRefreshLayout parameter this file declares, since PPControyRoomListActivity overrides with a nullable one. That file also overrides onLoadMore, so I should see whether this screen overrides a load-more callback anywhere else.

Beyond the code, the comment above the finish branch should name isLoadingMore so it says something meaningful. The imports switch to RoomJoinManager, StringUtils2 and refresh.RefreshListener. Other screens that still use RoomHelper, StringUtils or SimpleRefreshListener need the same treatment. That is probably why further files move in the same sweep.

Tests should pin down the behaviour the swap must preserve. After a pull-to-refresh, the layout ends via finishRefreshing. After a load-more, it ends via finishLoadmore, and the comments continue from commentStart. The reply hint shows at most 5 characters of the nickname, and sendComment still strips it. The first praise name is cut to 8 characters, and an empty list gives an empty name. The location view is visible only when the location is non-empty. Tapping the room entry calls the join path only when inRoomId is positive.